Saving a recorded TV-control sequence has two problems. If I press save while a recording is still running, the sequence is saved without its closing "end" step, so it looks unfinished. And if I open an existing sequence and save it again without recording anything new, a fresh set of records is written every time, so the stored rows pile up with duplicates. Saving should close an in-progress recording properly. Re-saving an untouched loaded sequence should keep referring to the rows it already has, and should create new ones only when I actually record again.

Right now a recording begins by clearing recordList and adding a "begin" marker for the record button. While it runs, isRecord is true. Both save paths, the header handler and the second click handler, only check whether anything was recorded, then build the result Intent. Neither looks at isRecord, so a save during a running recording sends the list without its closing entry. The stop path probably appends that entry by setting buttonName and buttonEName to "end" before calling addRecordButton(recordButton). So before building the Intent, each save path should do the same when isRecord is true, and then set isRecord to false.

The duplication comes from getRecordIdx. Each call loops over recordList and saves SceneRecordModel rows, then returns their ids joined by commas. When the activity opens with a "recordIdx" extra, those ids are read and their rows are loaded into recordList. A plain re-save then writes the same content again under new ids, and the old rows stay behind. I'll keep the incoming extra in a field, storedIdx, and have getRecordIdx return it when it is set. Starting a new recording already clears recordList, so that is also where storedIdx gets reset to null, and after that a save writes fresh rows. I could instead compare recordList with what was loaded, but a loaded list can only change by recording again, which wipes it anyway, so the string is enough.

One edge case to keep in mind: if a loaded id no longer has a row, getButtonName fails on the null row, as the existing comment warns. Returning storedIdx unchanged keeps those ids as they are, so that risk is no worse. The existing comment also says only the second call writes rows to the database, the one after getShowTitle. With storedIdx set, that call writes nothing.

Tests should cover three cases. Loading a sequence and saving without recording should return the same recordIdx and add no rows. Saving while recording should produce a list that ends with the "end" entry, with isRecord false afterwards. Loading, recording again, and saving should write new rows and return new ids. Both save paths need the same checks.